Dialogs built on our base dialog fragment always show at their wrap-content width, so content-heavy dialogs come out narrow and cramped. Dialogs need a simple way to stretch to the full screen width while keeping the current compact width as the default.

The base fragment wires a back-key listener in its show-time setup and then hands the window to applyWindowLayout, which does nothing by default. Nothing sets the width, so every dialog keeps the window's wrap-content size. A subclass could already override applyWindowLayout and call setLayout itself, but that means copying the same MATCH_PARENT call into every wide dialog. Overriding applyWindowLayout would also replace any gravity or size logic a subclass puts there. I'd rather add a boolean hook, shouldWrapContent, defaulting to true. When it returns false, the base sets the window to match-parent width and wrap-content height before applyWindowLayout runs.

Because the hook runs first, a subclass that also sizes the window in applyWindowLayout still gets the final say. The default keeps existing dialogs unchanged, and the window may be null, so I use a safe call. The dialogs that should go wide probably need to override the hook, and that still needs a look. A test should check that the window width is MATCH_PARENT only when the hook returns false, and that a later applyWindowLayout override still wins.